The share screens pick their save-and-share behaviour by comparing the share type against bare numbers (0 and 6) scattered across many activities. That is hard to read and easy to get wrong. Those checks should use named share-type values so their intent is clear, with behaviour unchanged.

Every share activity's showShare path branches on ShareBean.type using literal 0 and 6. Most of them save to the gallery for type 0 and open the system share sheet for type 6. This activity works the other way round. Any type other than 6 writes "lormetia_share.png" under "Share", and only type 0 calls ShareHelper.shareImageFile in handleSavedImage. The comments repeat the raw numbers, so a reader has to remember what 0 and 6 mean. I'll compare against ShareBean.BITMAP and ShareBean.MORE on ShareBean instead of bare literals, and do it in every share activity at once so no screen keeps a stray number.

This is a pure rename. BITMAP must equal 0 and MORE must equal 6, or every branch flips silently. I'm keeping this activity's inverted mapping exactly as it is. Whether that asymmetry is intended probably needs its own look, separate from this cleanup. Any code that produces these type values should use the same names too. A small test should assert the two values are 0 and 6.